The two requests in UserCarCardActivity call xUtils through unclear single-letter methods (`a(...)`, `x.d().b(...)`) rather than its named request API. They should use the library's documented calls so the screen builds against the public xUtils interface and reads clearly, with the same behaviour.

Both request methods in UserCarCardActivity work the same way. Each builds a JSON object, passes its string to the params through a `BaseParams` cast, sets a 10000 ms timeout, and sends the request with a `Callback.CommonCallback<String>`. Three of those steps use opaque names. `a(String)` supplies the body, `a(int)` supplies the timeout, and `x.d().b(...)` sends the request. The overloaded `a` makes the intent hard to follow, and these names probably don't resolve against the xUtils public API. The mapping is direct: the string `a` becomes `setBodyContent`, the int `a` becomes `setConnectTimeout`, and `x.d().b` becomes `x.http().post`.

I'll only swap the names. The argument values, the order of calls in each method and the callback bodies stay the same, so behaviour should not change. I'm not adding a shared helper, because other screens repeat this same JSON-body POST pattern and need the same renaming: LoginFragment, EasySearchActivity, UserBirthdayActivity, UserDriverCardActivity and others, some of which call `x.http().b`. It is simplest to keep the rename uniform across them. Some screens also use a bare `a` on RecyclerView classes, and those calls still need a look. A check should confirm that the file compiles and that both car card requests still POST the JSON body with a 10-second connect timeout.